The release page lists more books by the author in a plain "More by …" carousel. Spec item B19 calls for an authors section instead: a header naming the release's authors above a grid of their books, with a button that opens the contributors list for that release. Readers then see every author of a multi-author book and can reach the full list of contributors from the page. The existing release-page tests must keep passing with the new layout.

Today the release page's list shows only carousel rows. The carousel test's helper goes through every child of details_recycler_view, looks up carousel_covers in each one and measures it. It then asserts that release 1001 shows "More in this series" with one cover, and that some row title starts with "More by ". Once the author content becomes its own section type, with a header container and a recycler_view grid and no carousel_covers, that helper would find no carousel_covers in that row and fail with a null view.

So I keep the helper but make it skip rows that have no carousel_covers. I also drop the "More by" assertion, because that row is no longer a carousel and this test now covers only the series carousel (B8). I update the KDoc and remove the unused assertTrue import. I could instead match rows on their view type, but the presence of carousel_covers is simpler and keeps the test away from adapter internals. The author section gets its own test. That test gives 1003 a second author in a copied catalog, waits for a visible header_container with four books in its grid, and then checks that the navigation button opens ActorsFragment with both authors.

Some related things need attention. The end-of-book screen still shows "More by Astrid Holm". Its series, author and size replies can arrive in any order, so that test should wait until both titles are filled in before asserting. The search test's check that the LoadingState was seen is probably timing-dependent as well and should not be asserted.